When a member's affiliation in a group chat is set to none, the app decides whether the current user was the one removed by checking whether the removed JID merely contains the user's JID. A different user whose JID includes ours as a substring triggers our local group deletion and bookmark removal. Only our own removal should do that.

Right now the presence handler walks the extension elements. When it finds a MUCUser item with affiliation none and a non-null JID, it lowercases that JID and checks whether it contains App.getUser_2().getJid() lowercased. A substring test like that matches any JID that happens to embed ours, for example a longer local part or a domain suffix. The result is that someone else being kicked is treated as us being kicked, and the whole group is deleted locally and from the bookmark list. I want an exact identity comparison that still ignores case. The item JID may carry a resource while our stored JID may or may not, so plain equals would also miss real removals.

I'll add a small private static helper that cuts everything from the first '/' onward and lowercases what remains. I'll run both sides through it and compare with equals. That way a full JID and a bare JID for the same user still match, and unrelated users no longer do. A test should confirm that a removal of a JID containing ours as a substring is ignored, and that our own JID with a resource or different casing still triggers the group deletion.